The analytics code that forwards events to the Plenty SDK is hard to read. It refers to the SDK's event, core and visit types by opaque names like b_2, a_2 and c.d_2. It also reads fields a and b and calls two overloads both named a(). Reviewers cannot easily tell what gets tracked. The goal is readable, meaningful names throughout the tracking path, with no change in behaviour.

Today AnalyticsTracker handles an event's plentyEvent only when PlentyTracker.isTrackingEnabled() is true; when it is false, that part is dropped silently. When tracking is on, it gets two futures on the calling thread: one from plentyConfig.a(plentyEvent.a, buildEventJson(plentyEvent.b)) and one from the no-argument plentyConfig.a(). It then submits a PlentyTracker$track$1 task with both futures and the event to the single-thread executor. The logic is fine, but the names hide everything. From the way they are used, a is the event name, b is the properties map, the two-argument a() inserts the event, and the no-argument a() returns visit information.

I am renaming these symbols rather than adding comments or wrapper methods, because comments would not survive further edits and wrappers would keep two names for one thing. The new names are PlentyEvent with name and properties, PlentyCore with insertEvent and getVisit, storage.Visit, and the task class PlentyTracker$1. This touches BBMEvent (its field, constructor, Builder and toString), the PlentyTracker field and constructor, and other callers that probably still need a look. The order has to stay exactly as it is: the enabled check, then both futures obtained before submit, then a single submission. A test should show that with tracking disabled nothing reaches the executor. It should also show that with tracking enabled, insertEvent receives the event name and the built JSON, getVisit is called, and one task runs per event.